The generated view and fragment classes are wired to view-binding types with opaque names: j.a.a.c.a_2, b_2 and c_2, a static field c_2.b, and a method c_2.a. Nobody reading them can tell what they are for. The same swap-register-restore pattern and the same binding callback show up across many files. IntroImageView should be expressed against the readable AndroidAnnotations view API, the same way the other views and fragments are being converted. Its behaviour must not change: register once per instance, then bind the image view after inflation.

Today the instance initializer of IntroImageView saves the static c_2.b, puts its own binder there, and calls c_2.a with itself as the listener. Then it restores the old value, so the swap lasts only for that one registration. In onFinishInflate, the first call inflates item_intro_image, and binder.a then hands the view back as a finder. The a(a_2) override does the lookup of image_view_intro. The overloaded a(int id) serves as both the interface's find method and the local helper.

I'm moving IntroImageView to HasViews, OnViewChangedListener and OnViewChangedNotifier. replaceNotifier returns the previous notifier, so the save and swap become one call, and the restore passes lastBinder back. The initializer and its comment keep the same scope. I keep a(int id) as a plain helper and add internalFindViewById to delegate to it. That way any other callers of a still work. onViewChanged forwards to a typed a(IntroImageView). I don't rename a to internalFindViewById, because that would break other uses of a. Since the binding method now takes IntroImageView instead of an interface, its @Override goes away.

The inflated guard stays, so binding happens only once. The other converted classes need the same treatment, and their builders now come from FragmentBuilder. A test should check that constructing the view leaves the global notifier as it was before. It should also check that the first onFinishInflate inflates the layout and calls onViewChanged exactly once, and that a second call does neither.